The line-list screens (bus, subway, tram) and the city selector call the list-adapter library, the sticky-headers decoration and the AndroidX classes through unclear short names such as d_2, c_2, a_2, o(), p() and androidx.recyclerview.widget.e. Nobody can tell what these calls do without looking them up, and so nobody can safely change the search filter, the empty view or the click handling. I want these screens to use the libraries' real, readable classes and methods, while the filtering, empty-state, selection and shared-element transition behave as they do today.

Right now BusLinesFragment builds its list with a field typed com.mikepenz.a.b.a.a_2, which is the fast item adapter. It turns on selection with a(true) and e(true), sets a click listener of type com.mikepenz.a.e.h, and wraps the list in a SubtitleAdapter. A d_2 decoration draws the sticky headers, and a RecyclerView.c observer calls a() on that decoration. A predicate from o().a(...) filters the list, and a second o().a(...) listener shows or hides lyEmptyView. The search view feeds both query callbacks into fastAdapter.a(str). onPresentersAttached loads data only when p() is 0, and the line-selection path builds a transition bundle through androidx.core.app.c.a and androidx.core.g.d.a. Each of these steps hides what it does behind a letter.

The fix I want is to write each call as the library's own API: FastItemAdapter, IAdapter, OnClickListener, withSelectable, withOnClickListener, getItemFilter().withFilterPredicate with IItemAdapter.Predicate, withItemFilterListener with ItemFilterListener, filter, getAdapterItemCount and setNewList. For the header and view code that means StickyRecyclerHeadersDecoration with addItemDecoration and invalidateHeaders, registerAdapterDataObserver with RecyclerView.AdapterDataObserver, DefaultItemAnimator, SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and ActivityOptionsCompat.makeSceneTransitionAnimation with androidx.core.util.Pair and ViewCompat.getTransitionName. I could add small local helpers or comments around the letter names, but that keeps the unclear calls in place and stacks one layer over another. Naming the real classes is the only way the code reads on its own.

The mapping has to be exact, or behaviour moves quietly. e(true) is one I need to check against the library, because I am writing it as a second withSelectable(true), and that repeats the call just above it. Whatever e really enables should be confirmed before I rely on that. The item filter listener has two callbacks. The one taking a constraint and a list becomes itemsFiltered, and it keeps the list.size() == 0 check for the empty view. The no-argument one becomes onReset and still posts through runOnUiThread. Both query callbacks must still call filter(str) and return true. The count check in onPresentersAttached must still compare against 0, so that the presenter attaches only when the list is empty.

Some names are still a single letter afterwards. In this file the click override is still named a, and so are the observer's a() and the predicate's a. The trailing .a() on the transition options also stays. In the tram fragment the click override becomes onClick, so these overrides probably need a look to check that they really override the library methods and do not sit beside them as unused methods. The @Override annotations should make the compiler report any mismatch.

The same rename applies to SubwayLinesFragment, TramLinesFragment and CitySelectorActivity. They use the same imports, the same adapter field type, the same header decoration wiring and the same filter setup. Other files also change. Build settings or dependency declarations may need a look so that the fastadapter commons artifact, the sticky-headers library and the needed AndroidX modules all resolve under these package names.

A test should pin down behaviour, not names. Typing "1" in the bus-line search keeps only lines whose name or number contains it, ignoring case. A query that matches nothing shows the empty view, and a filter reset hides it again. In full-list mode a row tap records the selected view and starts the routes activity with both shared elements. With a stop id set, tapping a row does nothing. A repeated onPresentersAttached with items already loaded does not reload them. Sticky headers must also refresh after the observer fires.